The navigation handlers in this activity (and in the sibling activities that share the same drawer and About menu) are long if/else chains. In every branch a throwaway Intent variable is declared on one line and used once on the next. Across the files these variables are named inconsistently, for example `intent`, `sni`, `videox` or `intent13`, which makes the chains noisy and harder to compare. I want each branch reduced to a single, uniform statement that opens its screen. What each menu item opens, and the order of the ad request, should stay exactly as it is today.

In `onOptionsItemSelected`, the About item builds `new Intent(this, AboutActivity.class)` into a local `intent`, passes it to `startActivity`, and then calls `showInterstitialAd()`. In the navigation handler, every branch from `nav_sni` through `nav_kupon` follows the same three-step shape. Each builds a local `Intent` for one target class, starts it, and requests an interstitial. The `nav_about` branch inside the final else does the same. In none of these branches is the local variable read again after `startActivity`. It is pure ceremony. Each variable lives in its own block, so there is no shadowing or reuse to preserve.

The real need is readability and consistency. The sibling activities `Kupon`, `VideoDemoApp` and `Upgrade` repeat the same chain with ad-hoc variable names. That makes it tedious to check by eye that each menu id maps to the right class in every file. Collapsing each branch to `startActivity(new Intent(this, X.class))` leaves only the meaningful part, the target class, on the line. `Upgrade` uses `Upgrade.this` as the context, so I keep that form there rather than switching to `this`. It is the same object, but I want the edit to be mechanical.

I considered going further. A small helper that takes a class, starts it and shows the ad, or a map from menu id to activity class, would shrink the chain more. But the files differ in control flow. In `VideoDemoApp` each branch returns `true` directly, while here the branches fall through to the code after the chain. The final else also has its own share, rating, about and exit logic. A helper or table would have to reconcile those differences per file. Doing that means touching the control flow, which is more than I want in a cleanup. Inlining the constructor changes no control flow and no ordering, so it can be applied identically everywhere and reviewed quickly.

The one place to be careful is the else branch. There, the share and rating items build an `Intent` and then configure it, for example with `setData` using the `market://details?id=` URI, before handing it to `StorePage.open`. Those variables are genuinely used, so they must stay as they are. Only the `nav_about` case inside that block, which starts `AboutActivity` with an unconfigured intent, gets inlined. Evaluation order is unchanged throughout: the intent is constructed, the activity is started, and only then is `showInterstitialAd()` called. The `nav_plugins` branch still starts a new `Sketchup` on top of the current one. I am not altering any of that behaviour here, including which branches close the drawer. This is strictly a cleanup.

Beyond this file, the same rewrite applies to `Kupon`, `VideoDemoApp` and `Upgrade`, and probably to other activities carrying the same drawer code. Those still need a look to catch any branch where the intent gets extras or flags before starting. Such a branch must keep its variable. After the edit, the `Intent` import is still required in each file because the constructor is still used.

A test should pin down equivalence. For each navigation id and for `action_about`, selecting the item should start exactly one activity whose component is the expected class. The interstitial request should still be made after it. A Robolectric-style check on the next started activity per menu id would cover this. It would also catch a class swapped by a copy-paste slip during the rewrite. The rating item should still produce an intent carrying the market URI built from the package name.